The parsing of assets/locations.txt is written twice. The location database's fill routine splits each line on '|' when it seeds the countries and states tables, and PhoneCodeUtils reads and splits the same file on its own to build its phone code list. If the file format changes, both places have to be kept in step by hand. I want one shared way to read the file's records, with the line format documented once.

At present, LocationDatabase.fill streams the asset with forEachLine and splits each line on '|'. It then dispatches on the first field: "C" rows go into countries and "S" rows go into states. The format comment sits on that private method. PhoneCodeUtils repeats the same open/readLines/split chain, keeps the "C" rows and maps fields 4, 2 and 3 into PhoneCodeEntity. Two readers of one format can drift apart, and the only description of the format is attached to code the other reader cannot see. I'll put a records(context) function in LocationDatabase's companion, since that class owns the file, and move the format comment there. Both fill and PhoneCodeUtils's lazy beans will call it. Making fill private-but-shared doesn't work because it needs a database, and PhoneCodeUtils reads the file without Room.

The cost is that fill now reads the whole file into a list through readLines instead of streaming it. The asset is probably small enough that this doesn't matter. readLines also closes the reader, which forEachLine did too. Field indexing stays the same, so the drop(1) inserts and it[4].toInt() behave as before. Lines that are neither "C" nor "S" are still skipped by both callers. A test should check that records returns split fields in file order, that PhoneCodeUtils yields the same entities in the same order, and that the seeded table row counts match the "C" and "S" line counts.